The older recruit and agent screens have gaps in their Robolectric test coverage. Two entry points are not pinned down: the publish button on the recruit home screen, which should open the job form, and the agent tile in the personal centre of the main screen, which should open the agent application. Both flows need tests so they don't silently break.

The older-screens test class already covers the verification center and other legacy recruit screens. It does this by signing in a named user, opening an activity, clicking a view and waiting for a started activity. It has nothing yet for two entry points. One is RecruitMainActivity's publish_save button, which should launch CompanyRecruitedActivity. The other is MainActivity's personal-centre tile, layout_m_intermediary, which should launch EnterIntermediaryActivity. I'll follow the same pattern: signedIn with a fresh user name, click, then TestServer.await until peekNextStartedActivity is non-null, since the launch may wait on a server round-trip.

The MainActivity case needs care. The agent tile lives behind the "my" tab, so the test must click ll_my before the tile. I build MainActivity directly through Robolectric rather than the open helper and reference it by its full name, probably to keep it separate from other MainActivity classes. Each test should pin the exact target class through start(...), not just check that some activity launched.